The HTTP client for the Tardis service writes full request and response bodies to the log. That includes the base64 photo and measurements sent when creating a user. Personal data like this should not end up in logs. We still want basic request and response logging for debugging.

The TardisServiceRetrofit constructor builds an HttpLoggingInterceptor set to Level.BODY and adds it to the OkHttpClient. The existing comment says this logs full request and response bodies, including the base64 photo sent to createUser. Every createUser call therefore puts the user's photo and measurements into the log. It also produces very large log lines.

I'm lowering the level to Level.BASIC, which logs only request lines and response codes. That keeps visibility into which calls happen and how they end. Level.HEADERS is another option, but it would still write headers, which I don't need here. Turning logging off entirely would remove useful diagnostics. The comment has to be updated to describe the new behavior. A test should check that a createUser request logs its method, URL and status but none of its body content, such as the photo payload.